Our bottom-sheet screens, such as the payment simulation confirm/cancel sheet, extend the opaque in-house base `WelcomeVO`. Their parent should be the standard Material bottom-sheet dialog fragment, so the sheets rely on the library's behaviour and the codebase stops depending on that unclear base.

`PaymentSimulationResponse` extends `WelcomeVO`. That base has an unclear name, but the class works as a bottom-sheet dialog fragment. The same holds for the other sheets in the package: `Rgb`, `Pagination`, `PhoneNumber`, `NextPayment`, `OpenFinanceBottomSheet` and the rest. Several of them already import `BottomSheetBehavior` and `BottomSheetDialog`, so they are plainly Material bottom sheets. I'll point each one straight at `BottomSheetDialogFragment` and add the import. Swapping the superclass is smaller than reworking `WelcomeVO` itself and leaves the class bodies alone. In `NextPayment` I also drop the now-unused `o.WelcomeVO` import.

The risk is anything `WelcomeVO` added beyond the Material class. In this file, the button delegates are built with `this as getActions`, a cast that only holds if the class is still a `getActions` after the parent changes. I still need to check what `getActions` is and whether `PaymentSimulationResponse` remains one, along with any overrides or helpers the subclasses called on the old base. A test should show the sheet still opens, binds `R.id.confirm_button` and the cancel button, and dismisses properly.